The background image-loading task inside ImagePrepareDialog holds its weak reference to the dialog in a field named as if it pointed to an activity. This misleads anyone reading or maintaining the code about what is being tracked. The field should be named for the dialog it actually references, with no change in behaviour.

LoadImageTask is built with an ImagePrepareDialog and wraps it in a WeakReference, but the field is called activityRef. The dialog is read through that reference twice: once after the slow file work, where the task returns null if the dialog is gone or no longer showing, and again in onPostExecute, where it returns early in the same cases. The name probably comes from the common pattern of tasks that hold an activity. Here it suggests the wrong lifecycle object, and someone might reason about activity teardown when the real check is isShowing() on the dialog.

I am renaming the field to dialogRef and updating the constructor and both get() call sites. I am keeping the Reference type, the weak reference, and the null-or-not-showing guards exactly as they are, so behaviour does not change. The field is private to the nested task, so nothing outside it should need updating, though a quick search for other uses is worthwhile. No new test is required; existing behaviour around a dismissed dialog should pass unchanged.